The friend group service offers no way to refuse a friend request, list friend groups, create a group, rename a group, or move a friend into another group. The app needs these actions so users can manage incoming requests and organise their friends into groups.

Today FriendGroupService exposes native entry points for accepting a friend application, editing a friend's alias and searching users. Nothing covers refusing an application or managing the groups themselves. Because of that, the group-rename screen cannot reach the server, and the data source has no refuse path. The request classes find their target through SERVICENAME, which is FriendGroupService.class.getName(), plus a METHODNAME string. Each new operation therefore needs a matching native static declaration here.

I'm adding five of them: refuseUserApplyFriend(String, int), getFriendGroups(), addFriendGroup(String), editFriendGroupName(int, String) and changeFriendGroup(long, int). Each returns an int, like the existing methods. The parameter types and order match what the request classes send: applyCode before userNumber, groupId before groupName, friendNumber before groupId. The names also have to match their METHODNAME strings exactly. I'm declaring getFriendGroups now even though no caller uses it yet, so the whole group feature sits in one place. A test should check that each method name and argument order lines up with its request class.